The whitelist add/remove dialogue keeps pending staff members in static maps, ClickListener.add and ClickListener.remove. Click handlers on the server thread and chat handlers on other threads both read and write these maps, which are plain HashMaps. Concurrent access can corrupt them or lose entries. These shared maps need to be safe to use across threads.

Right now ClickListener.add and ClickListener.remove are public static HashMaps keyed by player name, with a null value. Section4 slot 21 or 23 puts the key on the server thread. The chat handler in ChatListener checks the key and removes it, and chat events arrive on other threads than the server's. An unsynchronized HashMap touched from two threads can lose updates or break its internals. So I will wrap both maps in Collections.synchronizedMap and declare them as Map instead of HashMap. Callers only use put, remove and containsKey-style calls, and those are individually atomic under the wrapper. A ConcurrentHashMap would reject the null values the code stores, so it is not an option. I also want to update the javadoc to say why the map is synchronized.

There is still a gap. A check-then-remove sequence spread over two calls is not atomic. That is probably fine here, because each key belongs to one staff member's own dialogue. Any iteration over these maps would need an explicit synchronized block, and I still need to check whether any caller iterates. PunishListener's pending maps get the same treatment, and ChatListener's whitelist changes move onto the server thread. A test can drive the add dialogue through a click followed by a chat and check that the name is whitelisted and the pending key is cleared afterwards.